The base map screen never asks for location permission when it is missing. It only starts the permission request when the permission is already granted, so a user who has not granted it is never prompted. Follow mode and the location overlay then stay off with no way to recover. The screen should prompt exactly when the permission is missing, and stay quiet when it is already granted. The screen also needs to work with the reorganised location and permission helpers and the renamed preferences field used elsewhere in the app, so it builds and behaves as before.

In onCreate the screen builds a PermissionHelper with request code 8003 and stores it in locationPermission. Guarded by the started flag, it then launches the request only when locationPermission.granted is true. That condition is backwards. The helper reads granted at construction by checking each location permission, so the request fires only for users who already hold the permission. Users who lack it are never asked. The fix is to negate the check so the prompt appears only while the permission is missing. I'm also updating the comment next to the started guard so it states that intent.

The launch call needs to change as well. PermissionHelper.Launcher.launch now takes the helper itself and passes its activity, request array and request code to ActivityCompat.requestPermissions. A bare context and string array cannot carry the request code, so passing the helper is the natural fit. I'm keeping the null-context check: getContext returns the activity, and the check costs nothing.

The rest of the class has to follow the renames in the location and permission layers. Every locationService reference becomes helper. In the provider receiver and in onResume, isLocationEnabled now comes from helper. The settings-result listener becomes helper.resultCallback. LocationHelper fires that callback with whether the settings screen returned RESULT_OK, not whether location actually came on, so the existing onSuccess handling is unchanged. The last-known-location read becomes helper.getRecentLocation, and the overlay visibility check becomes helper.hasLocationPermission. I still need to confirm that getRecentLocation and isLocationEnabled exist on the helper with the same meaning as before.

On the permission side, permissionChecker.check(RequestType.LOCATION, ...) becomes permissionHelper.requestPermissions(PermissionRequester.locationPermissions, ...), with the same IndexedListener(28, this). The RequestType import goes and the PermissionRequester import replaces it. The preferences editor moves from prefs.sharedPreferences to prefs.prefs, matching how LocationHelper writes the same float keys. OverlayManager now needs an import from app.ui.punch.

The fragment code uses unclear names: a z_2 manager, a B lookup, and an a_2 transaction with c(...) and f(false). I'm replacing them with getSupportFragmentManager, findFragmentById on R.id.mapView_main, and beginTransaction().add(...).commit(). The behaviour stays the same: an existing map fragment is reused after recreation, and a new one is added only when none is found. This matches how RegNormalResidentActivity handles its map fragment.

Some edge cases matter. A fresh PermissionHelper is built in each onCreate, so started is always false at that point. The guard therefore prevents double launches only for that one helper, not across recreation, which means a rotation while the dialog is up could prompt again. granted is set again only through onGranted, so something must route the 8003 result back to it; that routing probably lives in BaseActivity and needs a look. Coordinates are still stored as floats and lose precision, as before.

A test should pin down three things. When location permission is denied, creating the screen calls requestPermissions once with the location permission set and code 8003. When the permission is granted, no request is made. After recreation, the existing map fragment is reused and no second one is added. It is also worth checking that a provider change with location disabled turns follow mode off.